Launching JINHa from the Package Explorer only works when the selection is a plain folder. If a project has the Java nature, a module folder shows up as a Java package instead, and the launch action does not recognise it. Users of Java projects then have no way to open the editor on their modules. Selecting a package that corresponds to a module should enable the action and open the editor on that module, the same as selecting the folder does. Packages that are not modules should leave the action disabled.

The existing test in LaunchJINHaActionTest runs LaunchJINHaAction on an IFolder that Ide.module creates. It then checks the editor's project name and that getModuleEMF().getName() gives the dotted module name, "project.module". Once a project has the Java nature, though, the selection the viewer hands over is probably an IPackageFragment, not the folder. The action most likely checks its selection for IFolder, or for some adaptable resource, so a package slips past and the action stays disabled. I need to look at how the action resolves its selection. It probably needs to take the package fragment's underlying resource, or adapt it to IFolder, and then run the same module check it already uses for folders. I don't want a separate path that works out the name from the Java package name, because that could drift from the folder-based logic.

The test should set up a real Java project. That means setting the nature ID to JavaCore.NATURE_ID and making the project root the source entry, so that JavaCore.create on the module folder gives back an IPackageFragment. It then has to pin down three things: the action is enabled, the active Editor's title is "shop.orders", and its module's EMF name is "shop.orders". For the edge case, a package made from an ordinary "plain" folder must leave the action disabled, so that enabling on packages stays limited to real modules.